When setCmmSecPolicy is given an OID that is not valid, such as 999999999, the bundle message comes out with the wrong text in its placeholder. It should read, in full, "The OID 999999999 is not valid. Specify the decimal OID of a managed chassis." The command should still return 110, and scripts and users depend on that text being accurate.

In the FRMSecurityServiceException handler, setCmmSecPolicy looks up the message by sse.getBundleKey() in SECURITY_RESOURCE_BUNDLE. For the substitution value it passes sse.getLocalizedMessage(), so the whole exception message is fed in where the bundle text expects only the offending OID. The printed line therefore comes out wrong. The exception already carries the values meant for the template through getSubstitutionParams(), so I'll pass those instead. That is the smallest fix, and it works for any bundle key the service throws, not just the invalid-OID one. Special-casing the OID here would only cover this one key.

One thing to confirm is that MRIStringFetcher.getString accepts whatever getSubstitutionParams returns, probably a varargs or Object array, and substitutes each value in turn. The generic Exception branch keeps using e.getLocalizedMessage() with its fixed key, which is correct there. A test should run setCmmSecPolicy with -o 999999999 -l secure, expect return code 110, and assert the exact trimmed output text.